Tapping the chat's attach button does nothing useful: the dialog-state action doesn't handle it and throws an "is left for a later issue" error. Dismissing the attach sheet has the same problem. Tapping attach should open the attach sheet, and dismissing it should close the sheet, so users can send media and files from a chat.

Right now `n_2.a()` handles these kinds:
- 19, 20 and 21 for the keys dialog.
- 15 and 16 for the edit and reply bars.

Any other kind reaches `default` and throws `UnsupportedOperationException`. Kind 12 (the attach button) and kind 13 (the sheet's dismiss) fall into that branch. Meanwhile `ChatActions.mediaPicker` is becoming a real sheet with camera, image, video, file and music choices, a preview and size-limit errors. The missing piece is the action that opens and closes it. The class already holds the `state` it shares with the keys dialogs, so I'll set it to "media" for kind 12 and clear it to "" for kind 13. I won't add a separate open flag.

I still need to check that the screen renders `mediaPicker` when the state is "media". I also need to confirm its `onDismiss` is wired to kind 13. Clearing to "" closes whatever dialog is open, which seems fine because only one sheet is up at a time. Kind 29 (new chat) still throws, and the class comment should say so. Tests should check three things: kind 12 sets "media", kind 13 sets "", and kind 29 still throws with its message.